The scratch-card body no longer fits the code around it. The state holders it gets now carry a type parameter. The claim callback is now the shared session actions, which also refresh today's scratch status after a claim. The card's inner content now takes its states in a different order and with concrete types. The body needs to pass each state (game state, reward value, win label, processing flag, claim token) to the right place again, so that scratching and claiming keep working.

Right now the card body declares its states as plain `Y_2`, imports `callbacks.ClaimCallback` for `onClaim`, and builds its inner content with `ScratchAreaContent`. That call passes `bannerState`, `gameState`, `isProcessing`, `winLabel`, `rewardValue` in that order, then the rest. `Y_2` is now generic, and the claim path now goes through `app.security.SessionActions`, which `ResultRunnable` in the same package already moves to. So this file has to follow. I'll type every `Y_2` field as `Y_2<Any?>` and import `T.*`, as `ResultRunnable` does.

For the callback I'll import `SessionActions` under the alias `ClaimCallback`. That keeps the `onClaim: ClaimCallback` field and every use of it untouched. Renaming the type across the file would give the same result with more churn.

The main risk is the inner content call. `ScratchCardContent` expects `gameState`, then `rewardValue`, then `winLabel`, then `isProcessing`, each as a concrete `T.Y_2<String>`, `Y_2<Double>` or `Y_2<Boolean>`. `claimToken` is a `Y_2<String>`. The values I hold are `Y_2<Any?>`, so I cast them. Those casts are unchecked because of erasure. If I pass states in the old order, the code still compiles and only fails later, when a value is read as the wrong type. That is why the reorder has to be exact.

The trailing arguments (`remainingCount` through `revealProgress`) keep their order. Other places that still import `callbacks.ClaimCallback` or build `ScratchAreaContent` probably need the same treatment and still need a look.

A test should pin down that each state lands in its slot. A revealed win label should show as text. The reward should read as a number. The processing flag should toggle the spinner. The claim token string should reach the claim request. After a claim, the status refresh should run through `onClaim`.